In the invoice order list's cell-binding code, the local holding the current row's order is called `item0`. The name says nothing, and it sits right next to `item`, which is the inflated view. That makes the binding logic, the click handler and the comments easy to misread. Please give the local a name that says it holds the row's invoice order, and keep the nearby comments in step with it. What each cell shows, how selecting a row works and how the total is worked out must stay exactly as they are today.

The cell method inflates `user_order_invoice_item` into `item` when it is null. It then fetches the row's `OrderInvoiceBean.InvoiceOrder` through `getCellItem(section, row)` into a final local called `item0`, and reads nearly every field from it: `goodsImage`, `selected`, `goodsInfo`, `orderId`, `orderTime`, `orderType`, `unitPrice`, `finalQuantity`, `invoiceMoney` and `discountAmount`. It also passes `item0` to `imageviewSelect.setTag` and checks `item0.selected` inside the `viewItem` click listener. Having `item` and `item0` side by side is the readability problem. One is a View, the other is a data bean, and the names hint that they are related.

I'll rename the local to `invoiceOrder`, since that matches its type `InvoiceOrder`. I'm not renaming `item` instead. It is the convertView-style parameter, and changing it would touch the method signature and every `findViewById` call for no added clarity. Pulling the bean fetch out into a helper isn't worth it either, because all the code needs is a clear name. The local has to stay `final` because the anonymous `OnClickListener` captures it.

The comment inside the click handler names the variable ("item0 is the same object as storeData.get(row)"), so I have to reword it with the new name, or it will point at something that no longer exists. The other comments describe behaviour, not names, and stay as they are. The handler still writes through `storeData.get(row).selected` rather than through the local. Those are the same object, so the rename leaves that exactly as it is, and I won't change it here.

Nothing else changes. The "20" orderType branch still overwrites both labels with the refund wording. `invoiceMoney.replace("-", "")` still drops the minus sign only for display. The discount label still becomes visible, and Glide loading is untouched. The name is local to the method, so no other file or method refers to it. The main risk is a stray `item0` left behind, which the compiler would catch as an unresolved symbol. A scoped find for the old name is enough.

A test should confirm that behaviour didn't move. It should bind a cell for an order with `selected` set to 0, then tap it and check that `selected` becomes 1, that the selection state is reflected and that the total is recomputed. Tapping again should flip it back. It should bind a cell with orderType "20" and check for the refund-number and apply-time labels. And for a negative `invoiceMoney` such as "-12.00" it should check that "¥12.00" is displayed.